The UI views call display-density and metadata helpers in Java-getter style: `getDisplayDensity()` on the view, and `meeting.meta.getMeetingStartedTimestamp()` for the start time. Other utility calls in the module are being reworked. The clock view should read density and the meeting start time as Kotlin properties, in line with those updated utilities, so that call sites stay consistent and still compile.

The clock view builds its rounded background through `designTokens.borderRadius.getRadius(ONE, getDisplayDensity())`, using an imported helper from the utils package. When it binds to a meeting, it parses `meeting.meta.getMeetingStartedTimestamp()` with `DateTimeUtils.isoDateTimeToUnixTimestamp`. The density helper is becoming an extension property, `displayDensity`, which the sibling views (the device selector, leave button, image button, paginator and control bar button) also switch to. So I change the import and pass `displayDensity` as the radius argument. That behaves the same as long as the property returns the density the old function returned, which I should check in the utils. The start timestamp is now read as the property `meetingStartedTimestamp`.

I leave `ViewUtils` imported. It is probably still used elsewhere in this file, but I should confirm that. The timer start and the null-start handling in `updateState`, which shows 00:00 when the start is null, stay as they are. A test should check two things: the corner radius still equals the ONE token scaled by the view's density, and a known ISO start string still turns into the same millisecond start time.